The season and statistics code uses names that do not match what the values hold. The season's win count is read through something called a track, and the played, won and per-match-points statistics sit under unrelated names. Everything should be named for what it means, with behaviour unchanged.

Today Music.getTrack() returns the season's win count. GameView checks it to set reverseDirection, and the template fills its first marker with getTrack() & 127. The comment there even calls it "the track". StageStats.steps, points and count hold matches played, matches won and points per match, filled when screen 11 calls ByteUtil.openShop(). ByteUtil has the same problem: resumeGame, loadSave, initPlayer, setupLevel, resetSound and others do nothing their names say. I could add explanatory comments or alias methods. But the comments already have to fight the names, and aliases would leave two names for each thing. A plain rename across Music, StageStats, ByteUtil, GameView and both test classes is cleaner.

The behaviour must stay identical, so the tests keep their values. StoreTest should still expect 128 + 1 wins (the high bit is probably a flag, hence the mask). It should still expect 2 played, 2 won and 35 points per match, and 0 played once screen 16 erases the statistics. Only the names in those assertions change.